The ProgressProperties factory for the change-current challenge implements a local interface with an unclear name, AuthToken, and null-checks through a local Providers class. It should be a standard Dagger factory, matching the other factories in the challenge and sloth packages, so the graph treats all of them the same way.

Right now ChangeCurrentProgressPropertiesFactory implements AuthToken<ProgressProperties> from the unnamed package. Its static provideProgressProperties returns component.getProgressProperties() wrapped in Providers.checkNotNull. The name AuthToken says nothing about what the type does here, and the same pattern repeats across the delete, authsdk and menu factories. I want every one of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. That way they match what Dagger expects and no longer rely on the odd local types. I'm not going to wrap or alias the old interface, because that would keep the confusing names alive.

The behaviour must stay the same. The component is still held directly, get() still delegates to the static method, and a null value still fails at the null check. Preconditions.checkNotNull probably throws a NullPointerException, but I still need to confirm the old helper threw the same kind of exception. I also need to check the remaining callers and factories that use AuthToken and Providers. A test should pin down that the returned object is the component's own, and that a null value throws.